The list fragments call the shared list base class through several overlapping helper names that do the same things: two names for stopping refresh and load-more, two for adding one item and notifying, plus separate setup calls. The set should be cut to one consistent vocabulary, so that every list screen uses the same calls and readers can follow them.

This recommended-list fragment still uses the old base-class helpers. During setup it turns load-more off and then calls setupRefreshLayout. Its request callback's onAfter calls refreshAndLoadMoreComplete on success and failure alike, so the spinner always stops. When it builds the information section it adds an InformationTitleVo, then addAllData for the parsed list, then addLastData for the trailing LoadMoreVo row. Sibling fragments use other spellings for the same actions, such as finishRefreshAndLoadMore and addDataAndNotify. The base class is moving to a single set of names, so this file has to follow.

I am mapping each call to its single replacement rather than keeping aliases in the base class, because aliases would keep the naming spread that this work is meant to remove. The mapping is: setRefreshEnabled(true) for the refresh setup, finishLoading in onAfter, appendData for the bulk add, and addItemAndNotify for the LoadMoreVo row. The ordering of title, items and load-more row must not change. A check should confirm that the spinner stops after a failed request, that pull-to-refresh still works while load-more stays off, and that the LoadMoreVo row still renders last.